The test driver that runs beside the program always answers a dialog as soon as it shows. A test therefore cannot hold a question, such as the overwrite prompt, open on purpose to check what the program does while the user is still deciding. Tests need a way to leave a dialog unanswered until a later command supplies the answer.

Today GuiDriver's watcher loops over the windows. For each showing JDialog it prints "@@ dialog" with the dialog's labels. If text is set, it types it into the dialog's text field. It then presses the button whose text matches answer, or the first button when none matches. Nothing lets a dialog stay open, so a test cannot observe the keep-alive going out while the overwrite question waits. The answer field is already set from a command, so I give it a special value, "wait". When answer is "wait", the loop still reports the dialog but continues before touching the field or any button. Because the dialog is reported on every pass, awaitDialog still sees it.

I chose a special value over a new flag because a later "answer Yes" command only has to change answer, and the next pass presses that button. A real button labelled "wait" would become unreachable, which is probably acceptable. A test should set "wait", bring up the overwrite question, and check that the dialog stays open while keep-alives arrive. It should then answer and confirm that the copy finishes.